The online player's download button has no test. On both player screens (Max_Music_MainActivity and Music_Stream), a press should save the current track into the app's download folder on external storage and say "Downloading started...". A second press on the same track should say "File Already Downloaded", and the Files_Downloaded screen should then list the file. Nothing catches it today if a download saves nothing, saves the wrong bytes, or runs again for a track already saved. This path touches the user's storage, so it needs real coverage under the Robolectric suite.

The tests in OnlineMusicTest already open each player screen with play(type, n) and check media state and button icons. None of them presses download_misc. Under Robolectric, DownloadManager only records a request and fetches nothing, so a test would have no file to check. Also, setDestinationInExternalPublicDir needs a public folder under external storage, and that folder has to exist, the way it does on a device running a legacy-storage app. So the test helper needs a DownloadManager shadow whose enqueue really fetches the request's URL through the JVM proxy into its destination and marks the request successful or failed. It also needs a Request shadow that builds the public folder under Environment.getExternalStorageDirectory(), creating it when missing.

I could fake the saved file inside the test. I would rather let the app's own request drive the fetch, because then the test checks the URL and destination the app actually builds. The shadows probably also need registering in the test config, and I still need to check that. The external storage root has to be the parent of Util.PATH_TO_SAVE, so the folder the app reads from and the one DownloadManager writes to are the same, as on a device.

The test covers both activity types. For each one it first deletes any earlier "mpdFree/Night Drive.mp3" so the runs stay independent. It plays track 1 and presses download. It then asserts the first toast, and that the saved bytes match the fixture night_drive.mp3 exactly; matching bytes rules out an empty or partial file. A second press must give "File Already Downloaded". Last, a fresh Files_Downloaded screen must list "Night Drive.mp3", which shows the saved file is the one that screen reads from.